In the playlist loader service, the default maximum playlist age for a load request without an age extra is written as the bare number 86400000L. Readers must work out that this means one day. The default should read plainly as one day, without any change in behaviour.

Right now, when the load action runs, the service sets the LOADING status, reads the filename, and reads MAX_AGE_MILLISECS with getLongExtra. If that extra is absent, the fallback is the literal 86400000L. The comment above it says "one day", and another comment spells out 24 × 60 × 60 × 1000. The number is correct, but it is opaque, and it is repeated across the sibling PlaylistManager classes. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS. It has the same value, it is a framework constant, and it states the intent directly.

A local static constant would work as well. Still, the platform already ships the exact unit, and using it keeps every copy consistent without a new field in each class. I add the DateUtils import. The behaviour stays the same: only the default changes, and an extra that is present is still read as before. A test should confirm that an intent without the extra yields a maxAge of 86400000 ms. I would also update the comment so it no longer restates the arithmetic.